BusRequestFactory still lives in the loose top-level `requests` package, apart from the rest of the core networking code. It should sit with the core connection layer. Every consumer, such as the market analysis screen, the withdraw requests and the what's-new dialog, should import it from there and keep building requests as before.

Right now this market analysis file pulls BusRequestFactory from the top-level `requests` package. The class is moving into com.quavenor.core.connect.compat, beneath the com.quavenor.core package that holds CoreServices, so every importer has to follow. The withdraw requests object and the what's-new dialog helper are in the same position. Probably more callers exist, and a project-wide search for the old import will find them. I could leave a typealias in `requests` to soften the move. But a clean swap keeps one canonical location and avoids a second way in that lingers.

Here the edit is only the import. The new line sits alphabetically among the com.quavenor.core imports, and the old one comes out of the unqualified group. Method calls on the factory should not change, assuming the class keeps its API through the move. The check is simply that the module compiles with no references to `requests.BusRequestFactory` left, and that requests built here behave as before.